The flock detail screen gets its data straight from the repository's detail object. The screen then has to work out the bird type, the sex and the date format for itself, and it has no direct access to the farm id or the flock id. The view model should expose a ready-to-render state instead. That state holds the flock's name and notes, its bird type and whether it is female, the acquisition date as day.month.year in the device's time zone, and the farm id and flock id. The screen can then simply display it.

Right now `FlockDetailViewModel` combines `dataStoreManager.preferencesFlow` with the flock id and calls `flockRepository.flockDetail(preferences, id)`. The final `combine` throws away everything except `detail`, so the UI gets a raw repository object. What the screen really needs is the farm id, not the whole preferences. So I switch to `farmIdFlow` and fetch the flock with `getFlock(farmId, id)`. That call probably yields the raw flock record with `birdType`, `name`, `notes` and `dateOfAcquisition`. I still need to confirm both repository signatures accept the farm id in that position.

The mapping goes in the combine lambda. The lambda already receives the `(farmId, id)` pair, so I can build a `FlockDetailUiState` there without another flow. I look up the bird with `BirdTypeLookup.birds.getOrNull(birdType)`, which tolerates an out-of-range index. I set `isFemale` to `bird?.isMale == false`, so an unknown bird counts as not female rather than female. The repository may emit null, so name, notes, date and bird stay nullable, `isFemale` falls back to false, and the ids are filled in even when there is no detail. The date converts through `toDate().toInstant()` into a `LocalDateTime` in `ZoneId.systemDefault()` and formats as "%02d.%02d.%d". `FlockDetailUiState` needs these fields, and the screen that consumed the old detail type has to be updated.

Tests should pin a few cases. A known bird type maps to the right bird and sex, and an invalid index yields a null bird and `isFemale` false. A null detail still produces a state carrying the farm id and flock id. A fixed timestamp formats with zero-padded day and month under a fixed default zone.